The staff payment end-to-end test drives the checkout screens by poking views directly. It sets text on edit fields programmatically, calls performClick on buttons and list rows, and reads the installment amount straight from an EditText. That skips what a real cashier does: focusing a field, typing into it, tapping on screen. It also checks the amount through one specific child view. The test can pass while the real touch and typing path is broken. I want the cash, paper voucher, bank transfer and installment steps driven like real user input, and the amount checked as visible text.

Right now StaffPaymentTest walks five payments through the SDK's staff flows. For cash, paper voucher, Techcombank transfer and installment, it grabs the fragment's viewDataBinding and calls editText.setText on the form fields. It then calls Start.settle and clicks the confirm button with performClick. For the installment it picks the second partner with rvPartners.getChildAt(1).performClick(). It checks the prefilled amount by reading ffInstallmentAmount.editText.text and trimming it.

The issue is that setText and performClick go straight into the view. They skip focus, IME input, touch dispatch, and any enabled or visibility checks on the real path. The test can show btnConfirm enabled after setText when real typing would trigger different watchers or formatting. For the amount field, reading editText.text ties the assertion to one inner view. It also assumes the field shows exactly the raw text we expect.

The test already uses helpers on Start: waitFor, settle, and texts, which collects visible strings from a view tree. So I'll go through Start for input too. I'll use Start.type(editText, value) for fields and Start.tap(view) for buttons and partner rows. This keeps the test at the same level as its existing waits and reads. It also beats spreading Espresso calls or event injection across the test body. For the amount, I'll assert that "28.990.000" is in Start.texts(plan.ffInstallmentAmount). That matches how rvPeriods is already checked and doesn't depend on which child holds the text. The cost is that it's a looser "appears somewhere" check, not an exact equality, which I accept. I still need to confirm that Start.type and Start.tap exist with those shapes, or add them in that object. Type should probably replace the field's contents and not append. That matters for the cash case, where "1000" is followed by "100000000" in the same field. If it appended, the second value would come out wrong and the enable check would pass for the wrong reason.

Tapping getChildAt(1) on the partners RecyclerView assumes that row is laid out and on screen. Real taps need the view to be visible and hit-testable. The waitFor on the partners' periods runs first, so the list has probably rendered. Confirm buttons that are still disabled should not react to a tap. Each confirm tap already comes after Start.settle and an isEnabled assertion where the test makes one. The voucher and transfer steps don't check enablement before tapping, so a failed tap would show up as a timeout in paid().

The assertions themselves stay the same. Cash stays disabled at "1000" and becomes enabled at "100000000". The periods switch from "6 months"/"12 months" to "9 months" after choosing FE Credit. Confirm goes from disabled to enabled once the contract number is typed, and each payment reaches paid. What changes is that these now hold under real input, and I'll run the test to confirm the flows still complete.